After the server starts, the log header still shows it as not registered. It does not report the server as done initializing, and the count of active members is wrong. A server left over from a run that did not stop cleanly also lingers in the metadata repository. A started server should show up as an active member of the metadata repository, and it should leave no record behind once stopped.

Today Server builds ServerInfo from the properties and puts its initializer into the STARTUP_MAP. It never stores ServerInfo itself in the metadata repository. Anything that reads server records from the repository therefore probably sees no members. That likely includes the logHeader lookup, which reports "Is node done initializing" and "Number of active members". The fix is to register right after createServerInfo. If a record with the same name survives from an earlier run that crashed, a plain put would probably leave two entries. So I first look it up with getServer by name and sessionID, remove it by UUID, and then call putMetaObject. On stop I remove our own UUID. That removal only runs when ServerInfo and sessionID are set, and any failure is logged as a warning so the rest of shutdown still goes ahead.

The startup test should pin this down by calling the TaldadexHeader lookup for "logHeader". The header must contain the version string, "Is node done initializing: true" and "Number of active members: 1". The header text goes in as the assertion message so a failure is easy to read.